The horizontal bookshelf card for a release group (item_release_group_horizontal.xml) cannot be bound through the shared cover-and-text binding today. Screens such as My Books need to fill that card's cover, title and subtitle the same way as the other cover cards, without a one-off binding just for it.

CoverTextBinding already binds at least one layout. It looks up each required child by ID and, if one is missing, throws a NullPointerException naming that resource. The horizontal release-group card has the same three parts, cover, title_view and subtitle_view, but its cover is a ReleaseGroupCoverView. I could write a separate binding class for it, as VerticalReleaseGroupItemBinding does for the vertical row. Adding a second bind entry to CoverTextBinding is better, because code that only sets cover, title and subtitle can then take either card through one type. The cover stays a plain View, since the layouts use different cover classes.

I look up cover, then title_view, then subtitle_view, so the exception names the first one that is missing. The root is cast to ConstraintLayout, so I need to confirm that the card's root really is one, or the cast fails. I also need to check that the constructor takes title, subtitle, then cover in that order, and that it accepts a plain View for the cover. The card's adapter probably has to switch over to this binding.

A test should bind a correct card and check that titleView and subtitleView are not swapped. It should also bind a card without subtitle_view and check that the message names that ID.